The UI tests check for snackbars in several inconsistent ways. The messages tests poll with their own helper. The drawer tests first let ten seconds of looper time pass so that older snackbars go away. The sign-in and OAuth tests only look for the text anywhere on screen. Because of this, a test can pass on a stale snackbar that still shows the same text, or act on the wrong one, such as tapping "undo" on a snackbar that has already been replaced. All suites should wait for a snackbar in one reliable way that is tied to the snackbar actually shown. Two gaps also need tests: signing in against an unreachable server, and the Microsoft access prompt.

Right now each suite does this on its own. MessagesTest has a private `MainActivity.waitForSnackbar` that idles the main looper 100 ms per poll until `shows(text)` is true. DrawerTest's `emptyBlockedTab` idles the looper for ten seconds up front so that "earlier snackbars go first", then waits until the text appears in `texts()`. SignInUpTest and Oauth2Test use `waitUntil { shows(...) }`. None of these checks look at the snackbar object itself. They only ask whether some string is visible somewhere. That is why DrawerTest needs the ten-second sleep: `emptyBlockedTab` can run more than once, and a leftover "All blocked messages were deleted." from the previous run would satisfy the wait before the new empty has finished.

The swipe test in MessagesTest shows the same weakness from the other direction. It taps undo through `activity.findViewById(snackbar_action)`. That finds whichever action view comes first in the hierarchy, not necessarily the one on the "Message deleted" snackbar. I want the wait to hand back the snackbar it matched. Then the test can call `snackbar.view.findViewById(...)` and click the action on exactly that snackbar.

So I'll move a single `waitForSnackbar(text)` into the shared test host, probably `AppHost`, since every class here extends it. It should return the matched snackbar and be callable without an activity receiver. The important behaviour is that it waits for a snackbar that appears after the call, not one that is merely still on screen. If it only checked for visible text, dropping the ten-second idle in DrawerTest would bring back the stale-match problem, and I need to confirm in the host code that it really does this. A blanket long idle in every caller is the alternative, but it is slow and only hides the race. It also makes time-sensitive checks harder to reason about.

The callers then change accordingly. In MessagesTest I remove the private helper and call the shared one. In DrawerTest I drop the idle call and its now unused `Looper` and `Duration` imports, and switch the sign-in, sign-out, unreachable-service and empty-tab waits over. SignInUpTest's private `shows` goes away because its only uses become snackbar waits. Oauth2Test keeps using a `shows` that has to come from somewhere shared, so I need to check where it lives. Non-snackbar waits, such as rows sliding out or the navigation destination changing, stay as plain `waitUntil`.

For coverage, the dead base URL test should actually sign in once the URL points at the unreachable address. Its click should settle only after the call fails, and then it should wait for "The service could not be reached. Please try again later." The Microsoft flow should assert that "Sign in with Microsoft to give access to this account." is visible before the button is tapped. The repeated empty in DrawerTest and the undo in MessagesTest are the cases that show whether the shared wait tells fresh snackbars from old ones.